AddAnchor only accepts a JoinSeparator as the thing a vertex is anchored to, so layout operations cannot record any other kind of anchor. AddAnchor should take any anchor point a vertex can be tied to. Every existing marker or contour anchor must keep working unchanged.

Today AddAnchor holds its anchor as a JoinSeparator, which covers only a marker a vertex was snapped to or the contour it lies on. hashCode folds that anchor in, with a null anchor hashing as 0, on top of the non-null coordinate's hash. The field type is too narrow for a general anchor. I could add a second optional field or a separate operation class, but that splits one concept in two. Instead I am widening the field and constructor parameter to a new abstract base, AnchorPoint, and making JoinSeparator extend it, so every current caller still compiles. The local variable in hashCode takes the new type, and the null handling stays as it is.

Anything that reads AddAnchor.anchor and relies on it being a JoinSeparator will need a cast or an instanceof check, and I still need to find those readers. equals probably compares the anchor too, and the type change should not affect that. A test should build AddAnchor with a Waypoint or LabelRef and check that equal values give equal hashes. It should also cover the null anchor case.